The camera-permissions click handler calls PermissionUtils.a, a cryptically named helper whose purpose can't be read from the call site. Maintainers want this check to carry a descriptive name that says it is the permission-rationale check, with unchanged behaviour, so the branching logic is easy to read and maintain.

Right now the cameraPermissions click listener calls PermissionUtils.a with the activity and WRITE_EXTERNAL_STORAGE. When that returns false it calls CysatixStyleAppUtils.handleMissingPermission. Otherwise it calls CameraFragmentPermissionsDispatcher.requestPermission. The comment above the call has to mention "PermissionUtils.a" by name, because the identifier itself tells the reader nothing. From how it is used, the helper probably answers whether a rationale should be shown for the permission. So I am renaming it to shouldShowRequestPermissionRationale, which mirrors the platform concept, and rewording the comment to say it is the rationale check. I considered keeping the short name and writing a longer comment, but then every other call site would still be opaque.

The rename has to happen inside PermissionUtils, and every other caller of `a` in the project needs updating. I still need to search for those callers. If the helper is generated or used by annotation-processed code, I should probably check that as well. Behaviour must stay identical: same arguments, same negated condition, same two branches. A test should confirm that a false result routes to handleMissingPermission and a true result routes to requestPermission.